When a room group is encoded with RoomGroupItem.encode(), the group name runs straight into the member count. The receiving side expects the name to end with a zero byte, so the count and members after the name are read at the wrong offsets. The encoding should match what the reader expects.

Right now, length() counts the 8-byte group id, the name's byte length from ProtocolUtils.getStringByteLength, the 2-byte member count and each member's length. encode() writes the id, the raw name bytes, the short count and the members. A decoder that reads the name up to a zero byte probably runs past the name and swallows part of the count. The fix is to write a single zero byte right after the name and add 1 to length(). Both must change together, or ByteBuffer.allocate gives a buffer one byte too small and the last put overflows. I add the terminator here rather than inside ProtocolUtils.toByteArray, because other callers of that helper may not want it.

This lines up with the matching fix in DelRoomGroupSend, which now writes the count byte that DelRoomGroupReceive reads. I still need to check that any RoomGroupItem decoder skips the terminator, and whether member items end their strings the same way. A test should encode an item and check that the array size equals length(), that the byte right after the name is 0, and that the count follows it. It should also cover an empty name and an empty member list.